The attendance list header view still depends on the old util package: it imports getLangString from there and builds its add and edit button visibility flags on lazyDelegate. The attendance screens are moving to the app.util helpers, so this header should stop depending on util. It should keep the same public properties and behaviour.

Today AttendanceListHeaderView imports getLangString from util. It declares isAddButtonVisible and isEditButtonVisible through lazyDelegate, which wraps a property reference to binding.addMeetingButton::isVisible and binding.editButton::isVisible. The attendance fragment now assigns these as plain properties. The item view next to this header is getting the same treatment, and both should move off the util helpers together. I switch the import to app.util.getLangString and drop lazyDelegate entirely.

I could look for a replacement delegate in app.util, but it is simpler to write an explicit getter and setter that read and write the button's isVisible. That has no reflection and no lazy wrapper. Because binding is touched only when the property is accessed, the timing stays lazy enough. A test should check two things. Setting isAddButtonVisible to false should hide addMeetingButton. Setting isEditButtonVisible to true should show editButton. Reading each flag back should match the button's actual visibility, including when the visibility was changed directly on the button.